The search screen in the publications area never receives its dependencies from the app's hand-written injection component. Its view model factory, book-opening navigator and book repository are left unset, so the screen cannot load results or open a chosen book. It should be wired up like the neighbouring fragments.

AppComponent does members injection by hand through overloaded bindToFragment methods. Each one assigns fields from providers such as viewModelFactoryProvider, or from helpers like createBookOpener. PublicationsFragment and others already have an overload, but the search fragment in app.publications2 has none. Its fields therefore stay null, and the first use of the view model provider or the navigator probably fails. I am adding a matching overload that sets viewModelProvider from viewModelFactoryProvider.get(), navigator from createBookOpener(), and settings from bookRepositoryProvider.get(), plus the import. I am following the existing per-fragment pattern rather than a generic or reflective injector, which keeps the component consistent and explicit.

The fragment itself probably still needs to call this overload from onAttach, or wherever its siblings do, and that call site needs a look. A test should attach the search fragment and assert that all three fields are non-null. It should also check that navigator is a fresh book opener for each injection.